The app-start check only dumps the visible views of the main screen. It does not report which screens the main pager holds. We want it to also list each tab's page by index and type, so a startup run shows which fragments load in which order.

Right now the test starts the app and prints the activity's simple class name. Then it walks the decor view tree, printing visible texts and tab titles. The pager only shows the current page and perhaps its neighbours, so the view dump misses the other tabs. Reading the adapter behind the ViewPager with id mainpager is the direct way to enumerate every tab.

I cast the adapter to MainPagerAdapter. Its methods are named b() and a(int). From how I call them, b() is probably the page count and a(i) probably returns the page object for position i. That is unclear from the names, so I should check the adapter before relying on it. The loop runs from 0 while i is below b(), so an empty adapter prints nothing. The cast fails if the pager uses a different adapter type. The test should pin down one line per tab, giving the index and the page's simple class name.